Launching a mini program through setWxMin in WechatShareTool does not use the WeChat API that the tool registers in its constructor. Every other share call does. The mini program launch should go through that same registered API, so it behaves like the rest of the tool's WeChat calls.

Today setWxMin calls WXAPIFactory.createWXAPI(context, WX_APP_ID) to build a fresh IWXAPI and sends the WXLaunchMiniProgram.Req through it. The class's own doc comment says only setWxMin builds its own instance. The api field is registered in the constructor, and the share methods send through it. This one path bypasses that setup, and the new instance may behave differently from the registered one. The fix is to have setWxMin use this.api. Calling registerApp on the new local instance would also work, but it keeps a second API object alive for no reason.

The class comment needs updating so it no longer says setWxMin builds its own instance. The same mismatch exists in a second WechatShareTool, and it gets the same change. There, the context field's comment also mentions setWxMin and needs correcting. A test should check that setWxMin sends its request through the registered api field.